The Hilt base class for FollowedAstrologersActivity, like several sibling activity bases, refers to its dependency-injection plumbing through opaque names: it implements Mg.b_2, holds a Kg.b_2 component manager and builds its view-model factory through Jg.d_2.a. Nobody reading it can tell what these types are or check them against the Hilt library. The base should name the real Hilt types it depends on, so it reads and type-checks as ordinary Hilt activity code. Injection and view-model behaviour must stay exactly as they are now.

Right now Hilt_FollowedAstrologersActivity implements b_2, keeps a volatile Kg.b_2 field and creates it with new Kg.b_2(this) inside a double-checked lock in lazyComponentManager. It returns that manager from componentManager() as a b_2, and getDefaultViewModelProviderFactory hands off to Jg.d_2.a with the activity and super's factory. The shape is clearly the standard Hilt activity base. Only the type and method names are unclear. From how they are used, b_2 behaves like the holder interface, Kg.b_2 like the activity component manager, and d_2.a like the activity view-model factory helper.

I want to bring in GeneratedComponentManagerHolder, GeneratedComponentManager, ActivityComponentManager and DefaultViewModelFactories. I'll type the field, createComponentManager and lazyComponentManager as ActivityComponentManager, return GeneratedComponentManager<?> from componentManager(), and call DefaultViewModelFactories.getActivityFactory. I could leave the fields and methods loosely typed and cast, but that would keep the code hard to follow. Naming the concrete manager type keeps generatedComponent() calls checked at compile time. I'm changing types only. The locking, the injected flag and the context-available listener stay as they are, so runtime behaviour should match.

The same renaming has to happen in the other activity bases: ManageProfile, PanchangDetails, LiveStreaming and Main, plus probably more. LiveStreaming extends SwipeShowBaseActivity, and Main uses componentManager_2 as its lazy getter, so each one needs its own edit rather than a blind replace. Once all of them are done, I'll search for any remaining uses of Mg.b_2, Kg.b_2 and Jg.d_2 before treating those types as unused. A test should launch each converted activity and confirm that injected fields are populated and that a Hilt view model resolves through the default factory. The build should also compile with no leftover references to the old types.